The dependency modules in app.di3, with NativeAdsModule2 the largest, are plain Kotlin classes full of provide functions, but nothing marks them for Dagger. Dagger therefore never sees them, and the component graph cannot be built from them. Native ads, chat, maps, routing, comments and the other screens cannot get their dependencies through generated code. I want these modules recognised by Dagger, so the app's graph compiles and each existing provider supplies its type as written. The providers' behaviour and the instances they return should stay exactly as they are now.

NativeAdsModule2 is an open class of functions that already look like Dagger providers. They take dependencies as parameters, often wrapped in Provider<…>, and return an interface type: NativeAdManagerFactory, AdSourceType, ItemFactory<GalleryAdapterItem>, NativeBrareRo, NativeReportListener, and the waterfall, bidding and placer objects. None of this is annotated, so Dagger does not treat the class as a module and treats none of these functions as bindings. The same holds for ConfiguratorModule, ChatBackendModule, ChatModule, MapModule, FragmentModule, the ViewModel modules, and the PlaceholderModule and RouterModule objects. The code has the shape of a Dagger graph with none of the metadata.

The fix is to mark each class as a module and each public provide function as a provider. I will not wrap these objects in hand-written factories or a service locator. The functions already have the signatures Dagger expects, and the doc comments already describe Dagger behaviour, such as one shared BidsStorage and the same instance returned under another type. Annotating in place keeps every function body untouched, so behaviour holds by construction. Where a provider only returns its parameter under a wider type, such as provideNativeBrareRo, provideNativeReportListener or provideMapPresenter, I keep the @Provides form rather than rewriting it as @Binds. That keeps the change to metadata only.

Not every function becomes a provider. buildNativeBrareRoFeatures is private, and a few other functions in NativeAdsModule2 return values such as placer.get(), NullWaterfallProvider() or EmptyWaterfallBidder. Those look like helpers that the providers call, so I leave them unannotated. I still need to confirm that none of them is meant to be a binding, since an unmarked one would leave a type missing from the graph. NativeAdsModule2 is open. Kotlin functions are final unless marked open, so no subclass can override these providers, and Dagger requires that. RouterModule and PlaceholderModule are objects, which Dagger accepts as modules with static-like providers.

provideBidsStorage needs a closer look. It takes a BidsStorage and returns a BidsStorage with no qualifier on either side. Dagger may report that as a dependency cycle, or as a duplicate binding if BidsStorage also has an @Inject constructor. I have to check how BidsStorage is built and scoped before relying on this provider. Whatever I find, the doc comment's promise of one shared instance should hold.

Annotating existing modules is not enough for a full graph, because some bindings have no module yet. AppComponent needs the application bound as Context, interfaces that @Inject implementations satisfy, and a DatabaseComponent for DaoModule. The comments fragment component needs the fragment itself, its TrackingValueProvider and its share sheet. Those need their own modules, and every component has to list the modules it uses. I will add the dagger.Module and dagger.Provides imports file by file.

The main test is that the Dagger graph compiles, which shows every requested type has exactly one binding. Beyond that, a test should check a few behaviours. provideNativeAdSourceType always yields NativeAdSourceDefault. provideItemFactory yields a GalleryItemFactory. provideNativeBrareRo returns the very NativeBrareRoLoader it was given. Consumers resolved from one component see the same BidsStorage instance. The fragment-scoped ViewModel providers should return the stored ViewModel for a fragment rather than a new one on a second request.